The framework's activity-stack helper has been renamed to AppManager, with clearer method names, and QSTAppManager is going away. This Retrofit response handler still uses the old class, so it won't compile. On a "not logged in" response it must still close every screen and open the login page.

Today, when a response body reports status 2003 (user not logged in), the handler asks QSTAppManager.getStackTopAct() for the top QSTBaseActivity. If one exists, it calls QSTAppManager.popAllAct() to close every activity and then builds an Intent to start the login page. The framework now exposes this through AppManager, and the same rename is happening in other callers such as the upgrade and engine classes. So this file has to move too, or it breaks the build. I'll swap the import and map getStackTopAct to getTopActivity and popAllAct to finishAllActivities. The null check on the top activity and the login Intent stay as they are.

I'm not wrapping the old name in a shim, because the rest of the codebase is moving in one step. Before relying on it, I still need to confirm that getTopActivity returns a QSTBaseActivity, or a subtype of it, so the assignment compiles. The behaviour to test is that a 2003 response with an activity on the stack clears the stack and reaches the login screen, and that an empty stack does nothing.